ActivationResultHandler still implements the unclearly named `f.b.a.d.d_2` interface and logs through `p.a.a_2.d`. It should be written against the project's RxJava 3 consumer type and Timber logging, so it fits the rest of the Rx pipeline and reads clearly to maintainers.

Today ActivationResultHandler implements `f.b.a.d.d_2`. Its accept method casts the incoming object to DRMErrorType, logs "DRM Error type : " plus the enum name through `p.a.a_2.d.a`, dismisses the progress dialog, and saves the Adobe login when the type is NONE. AdobeDrmProvider.login is moving its chain to ObservableDefer with subscribeOn/observeOn/subscribe and passes this handler as the onNext argument. So the handler has to be an `io.reactivex.rxjava3.functions.Consumer`, or that call will not type-check. DrmErrorHandler, RefreshBitmapErrorHandler and OpenBookResultConsumer get the same treatment.

I am keeping this small. I swap the interface, map the debug-log call to `Timber.d` with the same message and empty varargs, and leave the dismissal and the NONE branch alone. I am keeping the raw Consumer and the cast instead of making it `Consumer<DRMErrorType>`, which keeps the accept(Object) signature the same. A test should feed DRMErrorType.NONE and a non-NONE value and check that the dialog is dismissed and the login is saved only for NONE.